The status update persistence classes (StatusUpdateProvider, StatusUpdateSaver and StatusUpdateTable) live in a trips-specific persistence package, even though they are database concerns. They should sit with the other database code so storage-layer classes are found in one place, and every caller should keep compiling.

This file imports StatusUpdateProvider, StatusUpdateSaver and StatusUpdateTable from com.ixmevel.callevel.trips.persistence. These classes are moving into the shared database area: the provider and saver go to database.managers, and the table definition goes to database.tables. The split probably follows an existing convention there, with managers for access logic and tables for schema, and I will check that against the other classes in those packages. The class names and the rest of this file stay the same. Only the import paths change, so the behaviour here should not change.

The move touches every importer, not just this file. Two Kotlin files I already know about import the saver or the provider. I will search the whole project for the old trips.persistence package, including test sources and any wildcard or fully qualified references, so nothing is left pointing at it. A clean build is the main check. Existing tests of status update saving and reading should pass without changes.